Null-parameter guards throughout the codebase call `Intrinsics.k`, which is an unclear name and does not match the standard Kotlin runtime method. Guards like the ones in `IRLGroupFriend`'s parcel code should call the real, readable null-check so the intent is obvious and the calls resolve against the actual library.

In `IRLGroupFriend`, both `writeToParcel` and `ParcelCreator.createFromParcel` guard their `Parcel` argument with `Intrinsics.k(out, "out")` and `Intrinsics.k(parcel, "parcel")`. The meaning of `k` is unclear from its name. The same pattern runs through many other classes: interactions, DAOs, LiveData updaters, action and state subclasses. So this is a project-wide rename to `Intrinsics.checkNotNullParameter`, which is the Kotlin runtime's parameter null-check and takes the same value-plus-name arguments. I keep each existing name string exactly as it is. Some of them do not match the Java parameter name, for example "e" for `motionEvent` and "repository" for `chatRepository`, and any exception message should stay the same.

Nothing else in the parcel code moves. `groupId` is still written before `userId`, and both are read back in that order. The comment about the two longs silently swapping still applies. Any imports of `kotlin.jvm.internal.Intrinsics` already in place should cover the new calls. I still need to check that no other file calls `k` before dropping any alias. A round-trip parcel test should confirm `groupId` and `userId` come back unchanged. It should also confirm that passing null still raises the same kind of exception.